On the media sub-mission screen, a reward that grants several privileges writes "取得N個權限" into the mission log and the message once per privilege instead of once. Also, when the server refuses a submission after the skip button has closed the screen, the error dialog targets a finished activity. The user should see the message once.

Inside the loop over newRedeems, the timestamped "取得…個權限" entry is appended to strLogs and message on every pass, even though each pass only reads the id and name. With three privileges the same line appears three times. I will keep the loop for reading the fields and move the append into a single block guarded by newRedeems.length() > 0. That way it runs once, and an empty array still adds nothing. The image and choice sub-mission screens have the same loop and get the same fix.

The failure handler calls AppPrefs.showDialog with SubMissionMediaActivity.this. By the time the response arrives, the skip button has already finished this screen, so a dialog tied to it may never show or may fail. A Toast on the application context does not depend on the activity still being there. I will check that Toast is imported here. The null check on errorResponse stays, and only the !bStatus branch changes. A test should refuse a submission after skip and confirm that the latest toast shows the server's message. A second test should grant several privileges and confirm the log line appears once.